The My Courses tests only check that a single course opens in the player with the right title, start position and lesson list. Much of the learning flow has no coverage. That includes package courses and their classes, switching lessons and years, live-lesson times, the speed control, saving progress when the player closes, resuming from the learning tab and class records, deleting records, rating a course, and refusing to play a course that was not bought. Tests for these are needed so that regressions in the paid learning path get caught.

Today the test class has a `rows` helper that waits until a RecyclerView has exactly `count` children. It also has one test that opens a course from My Courses and checks the player's title, its `seekToInAdvance` of 120000 and three rows in `rc_course`. Everything past that first screen is untested. That covers the package list and its nested class list, lesson taps, the year toggle, the speed button, progress logging, the full-screen resume from the learning tab, the class-record screen with select-all and delete, the evaluation screen, and the not-purchased case.

The exact-count wait in `rows` is probably too strict once I start driving these screens. A RecyclerView can lay out more children than I care about, or go past a count on the way to settling. I'm loosening it to `>=` so it means "at least this many are ready". Where the exact count matters, such as the nested `rv_package_course1` having one class, I write that check inline with `== 1`.

I'm adding a few helpers. `player(controller)` waits until `tv_title` is non-empty, because the play screen fills in from a network call. `pause(millis)` is a short wait built on `await`, for the cases where I have to prove that nothing happens, or let an async progress upload land. I'm putting it through `await` rather than `Thread.sleep` so the looper keeps running. The tests reuse the existing `myCourses`, `learningTab`, `follow`, `next` and `url` helpers.

Progress is the subtle part. I swap in a `JZExoPlayer` whose `getCurrentPosition` returns 65_400, then pause, stop and destroy the controller. When the same class is reopened, I expect `seekToInAdvance` to be 65_000. That pins down that the position is rounded down to whole seconds somewhere between logging and resuming. I'd rather assert that than the raw value.

Other expectations follow the mock server data. The package course 1003 plays `video/10031.m3u8` with the title "经济法基础精讲班". Tapping the second lesson plays `10012.mp4` and sets `less_id`. The third lesson is live, so `rl_live` shows the exact time-range text and `rl_video` is gone. Picking the 2023 year loads one lesson by "李老师" and plays `10014.mp4`. One tap on speed shows "1.25X". On records, `bt_check` turns into "反选" after selecting, delete empties `mvpPresenter.data`, and the row view goes away. For rating, submitting without stars shows the toast "请为我们的课程给个好评吧！". With stars of 4 and 5, the activity finishes with RESULT_OK. After I feed that result back into the player, the next tap opens a details view that shows the comment, the stars and a hidden submit button. For a course that wasn't bought, launched via `startAction` with id "2001", the title and URL stay empty.

The edge cases I'm guarding are mostly about timing. I wait for `peekNextStartedActivity` before calling `follow` wherever the start depends on a network call. I wait on `rate::isFinishing` instead of assuming the submit is synchronous. This assumes the mock server already serves these fixtures, and that the fields I read (`id`, `less_id`, `jzExoPlayer`, `mvpPresenter.data`, `seekToInAdvance`) can be reached from the test package. I still need to check both against the project, since no production code changes alongside these tests.